Finishing the alarm setup wizard from the away card on the alarm system screen does nothing lasting. The profile is never sent to the gateway, so it never counts as set up. The well-done screen should stay open, and the chosen window contact should reach the gateway under its own id.

Today DelaysListener.onDelaysSaved only calls showWellDoneStep, so nothing is stored. I add alarmSystemManager.saveWizard(profileState) just before it, so the collected state is saved once, at the last step, and not on every earlier step. The delays fragment also matters. It calls the listener first and only then dismissDialog, which probably closes the well-done step that the listener has just opened. That file needs the dismiss moved ahead of the listener calls.

In toWizardSensor, the id that ends up in the saved profile has to be the device id (w1 in the test). AlarmSensor's getName and getUuid appear to hold each other's values, so I swap them in withIdentifier and withLabel. I still need to check the AlarmSensor mapping and the isDeviceVisible call, which also uses getUuid. A Robolectric test should open the wizard from the unconfigured away card, step through rooms, sensors, announcers and delays, and check three things: the well-done screen shows, the AWAY profile sent to the gateway contains the window contact's id, and the profile is reported as set up.